The bind logic for the account balance details tab layout looks up its child views by raw integer ids such as 2131297025. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated. The lookups, and the id reported when a child is missing, should refer to the named view ids from the core module's resources.

Right now `MtAccountBalanceDetailsTabLayoutBinding` checks for three children in turn: an ImageView, a plain view and a TextView. Before each lookup it sets `i` to that child's id, so if a lookup fails, `i` holds the first absent id. If all three are present, it returns a binding that keeps only the root ConstraintLayout. The ids are hardcoded literals: 2131297025, 2131297026 and 2131297028. These are only correct for one particular generated R table, and a reader can't tell which view each one is. The controllers that are changing alongside this file replace the same kind of literals with `R.id` names, so this binding should follow the same approach.

I'll import `com.quavelia.frontengine.core.R` and use `mtAccountBalanceDetailsTabLayoutBindingImageView`, `mtAccountBalanceDetailsTabBackgroundView` and `mtAccountBalanceDetailsTabLayoutBindingTextView`, keeping the current order. I also need to confirm that the layout XML actually declares these three ids, since otherwise the build fails. The nesting, the casts, the root-only binding and the missing-id reporting all stay as they are. A test should inflate the layout and bind it successfully. It should also remove each child one at a time and check that the reported missing id is that child's `R.id`.